The element-kind codes for child tables (serial, persistent, datatype) are written as bare numbers, 8704, 4608 and 256, in several classes. This is hard to read and easy to get wrong. Every place that picks or checks an element kind should refer to the same named values.

In QuickPersistentObject, the child-table accessor computes `kind` from `f.isElementSerial()` and `f.isElementPersistent()` as 8704, 4608 or 256. It then passes that to `db.getArrayOfReferencesAsChildTable`. The same numbers appear in FullSerialStorageInfo's string parsing, in both setElementType paths in QuickCacheField, in the switch statements in QuickDBAdapter, and in ThirdPartyDBAdapter's serial check. Nothing ties these literals together, so a typo in one place would silently route to the wrong branch or the `default` case. I want the symbolic constants SERIAL, PERSISTENT and DATATYPE from TypeModifiers used everywhere, imported here.

The constants must keep exactly the same values, so behaviour does not change. The switch cases in QuickDBAdapter need them to be compile-time constants. The ternary's precedence stays the same: serial first, then persistent, then datatype. A test should assert that the TypeModifiers values equal 8704, 4608 and 256. It should also check that a serial, a persistent and a datatype field each still reach the matching adapter branch.